The comment screen no longer fits the download layer it sits on. It still expects the older download item and task types, an older "queued" flag on a paused task's info, and an older helper for looking up installed package info. The rest of the download code now works with different task types and a different way of saying that a paused download is only waiting for a free slot. The comment screen should build against the current download layer. Its bottom button should keep showing the right state: downloading, waiting, continue, install, open or update.

Today `CommentFragment` treats the task it gets from `DownloadManager.getInstance().findTask(app.getPackageName())` as a `DownloadItem`, both in `buildLayout` and in `updateButtonState`. For a PAUSED task it casts to `DownloadTask` and reads `getDownloadInfo().isQueued()` to choose between `R.string.waiting` and `R.string.c_continue`. The installed-version check reads package info through `AndroidUtils.getPackageInfo`, using `app.getChangeLog()` as the package name. The download layer now hands out `DownloadTask3` from `findTask`, and the concrete task type is `DownloadTask4`. `DownloadManager2` already submits `DownloadTask4` instances. The old types and names no longer line up with that.

I'll move the fragment onto the current types rather than keep the old ones alive as thin adapters. Adapters would leave two names for the same concept across the comment package. The "waiting" case maps onto `isPausedByMaxNum()`. I read that as a pause caused by the concurrent-download limit, which is probably what `isQueued` meant, but I still need to confirm it in the download info class. The lookup moves to `AndroidUtils.getPackageInfo2`, whose name doesn't say how it differs. I need to check that it still returns null when the package isn't installed, because the branch depends on `pi != null`.

The PAUSED branch still casts without checking. I should verify that every paused task `findTask` can return really is a `DownloadTask4`, and fix the comment to name the right type. A null task and any unlisted status still leave the label unchanged. `setDownloadLabel` only changes its parameter type.

The same type change has to reach the rest of the comment package. `DownloadEventHandler` holds the found task as `DownloadTask3`, and `DownloadButtonListener` requests downloads through `DownloadManager2` instead of `DownloadRequester`. Tests should cover a PAUSED task with the max-number pause set, which should show waiting, and one without it, which should show continue. They should also check that a null task leaves the button text as it was. Finally, they should check that the install, open or update choice still follows the versionCode comparison against `app.getRating()`.